Our activities, including the appearance settings screen, extend a custom base class, listeners.ActivityHost, instead of the standard AndroidX activity. That extra layer adds indirection and ties every screen to it. Screens should extend the standard AppCompat activity directly and keep behaving the same.

AppearanceSettingsActivity currently extends ActivityHost, imported from the listeners package. Many other screens do the same: PostCallSummaryActivity, FlashActivity, ConversationActivity, CallParentActivity, LanguageActivity, and more. I'm not fully sure what ActivityHost contributes. It is probably a thin AppCompatActivity subclass, but it may override lifecycle methods, locale handling or theming. Before I switch, I need to check it for overrides or helper methods that these activities call. Any such call would stop compiling or change behaviour once the base class changes.

The edit here is simple: swap the import to androidx.appcompat.app.AppCompatActivity and change the superclass. I'm doing this across all subclasses together rather than editing ActivityHost itself, so nothing depends on the intermediate class. Once no subclasses remain, ActivityHost can be deleted. DialScreenFragment also extends it, so it gets the same treatment despite its name. A good check is that each affected activity still launches and keeps its theme and edge-to-edge insets.